Several trading screens signal "quote available" and "quote missing" to their handlers with the bare numbers 100 and 101. Readers cannot tell what those codes mean, and the codes could collide with other message codes. These two signals should be named consistently across all the trading activities.

Right now this activity sends a Message with what = 101 when no usable quote is found. It does this on both branches of the quote lookup, and its handlerMessage switch has a case 101 that resets the ask and bid text to "买入价\n-" and "卖出价\n-" and hands the zeroed prices to the base class. The market and limit open/close screens do the same with 100 for a fresh quote and 101 for an empty one. Nothing ties these numbers together, so each screen has to agree on them by convention. Every handler also calls super.handlerMessage first, so a clash with a base-class code would go unnoticed.

I'll point both senders and the case label at the shared constant LocalMessage.Refresh_Quote_Null instead of defining per-class constants. That way every screen reads from one place. The values must stay compile-time constants so they still work as switch labels. It's worth checking that they don't equal any code the base handlers already use. Behaviour should stay identical, so a test only needs to confirm that an empty quote still blanks the price fields.